When order detail arrives, the handler reaches the view model's take-state and button-state updates through static helpers on OrderDetailViewModel instead of the view model's own update logic. The handler should use that logic directly so the updates cannot drift from what the view model does.

Today handleOrderDetail checks that the model is not null, sets selectedIndex from bizStatus, then calls OrderDetailViewModel.onOrderDetailChanged and onStatusChanged, passing the owner in. The real work lives in updateTakeState, which switches on bizStatus, and updateButtonStates, which handles offlineMode and afterSaleStatus. Both are private in the view model. So the handler depends on a second entry path, and those static helpers probably just forward to the private methods. That extra layer is easy to get out of step with the methods it wraps.

I'd rather make updateTakeState and updateButtonStates non-private and call them on owner, with the same arguments and in the same order. The doc comment should name them too. Keeping selectedIndex first matters, because the later updates may read it. Any other callers of the static helpers still need a check before those helpers can go. A test should pin down that a null model throws before selectedIndex changes. It should also check that, for a given bizStatus, receiveStatus and afterSaleVisible match calling the view model methods directly, with offlineMode both on and off.